The login response bean parses JSON through a class with an unclear name, e_2, and its method a. Every other bean does the same. That makes the parsing hard to read and maintain. The beans should parse through the standard Gson API by its real name.

LoginIn and its nested ResultBean, PersonBean and TokenBean each have a static objectFromData factory. Each one builds a fresh e_2 and calls a(str, Type.class). From the call shape this is probably a Gson-style fromJson(String, Class). The name tells a reader nothing, though, and ties the bean to that unclear import. I'll switch the import to com.google.gson.Gson and have every factory return new Gson().fromJson(str, X.class). The result type and behaviour should stay the same.

I could share a single static Gson instance instead. But every factory in the project uses a per-call instance, and keeping that pattern keeps this change a pure rename. The same swap has to happen in MessageBean, ActivityDianZan, UserActivityBean, ActivityDetail and the province parsing in CommonUtils. Gson needs to be a build dependency, which still needs a look.

A test should feed a known login JSON to LoginIn.objectFromData. It should check that code, msg, the person fields and the access_token come through filled in.